In the upcoming-task screen, two string-joining helpers build their results in a local variable named `temp`. The name says nothing about what it holds and makes the helpers harder to read. Give it a descriptive name without changing what either helper returns.

`joinIds` takes a list of assignees and returns "" for null or empty input. Otherwise it prepends a comma to each name and strips the first comma with `replaceFirst`. The second helper splits `originStr` on "、" and keeps non-blank names at indexes below 3, each prefixed with "、". When `conSize` is greater than 3 it wraps the result through `getString(R.string.select_people_ignore, ..., conSize)`, and finally strips the first "、". Both helpers call the accumulator `temp`, which hides that it is the joined output. I'm renaming it to `joined` in both. This is purely a readability fix.

I'm deliberately not restructuring anything, for example with a join utility or a StringBuilder. That could subtly change behaviour. One case is the `replaceFirst` on the formatted `select_people_ignore` string, which runs after formatting and so could hit a "、" inside the resource text. I also leave the skipping of blank names untouched. Existing outputs should stay identical, so no new test is needed. At most, check that both helpers still return the same strings for empty, short and more-than-three cases.